The "my subscriptions" screen, MyReadActivity, still uses the old pull-to-refresh list widget from com.example.pultorefreshlist.view. The other comment and video screens are moving to the project's own pull-refresh list in com.dailycar.view.pullrefresh. This screen should use that same list too, so pull-down refresh and load-more behave the same across the app. It should also stop depending on the old example package.

Right now MyReadActivity imports XListView from com.example.pultorefreshlist.view, casts the lv_my_read view to it in onCreate, and builds its refresh and load-more callbacks as an XListView.IXListViewListener. ExpertXListView in com.dailycar.view.pullrefresh declares a nested IXListViewListener with the same onRefresh and onLoadMore methods. So the callback bodies can stay as they are, and I only retype the field, the cast and the listener declaration. PicturesCommentsActivity, ChatRoomFragment and VideoMomentActivity get the same swap, so every screen ends up on one widget.

The cast in onCreate only works if the lv_my_read element in activity_my_read is declared as the new class. That layout has to change with this, or the screen throws a ClassCastException at startup. The same goes for the xListView layouts the other screens use. I still need to check which other calls MyReadActivity makes on lv further down and confirm ExpertXListView offers them. A quick check is to open the screen and confirm pull-down refresh and load-more still fire their callbacks.